Many getters across the model implementation classes cast their fields back to the type they return, even when the field already has that type. MTargetIPduRefImpl is one example, casting the default value, the owning IPduMapping and the target IPdu reference. These casts are noise and trigger redundant-cast warnings. The getters should return their fields directly, with identical behaviour.

In MTargetIPduRefImpl the default-value getter, the IPduMapping owner getter and the target IPdu getter each check hasReadAccess and then return the field wrapped in a cast: MIPduMappingDefaultValue, MIIPduMapping and MIIPduTriggeringARRef. These casts are probably redundant because the fields are already declared with those types. I still need to confirm that for each field, especially _mdfElementOwner, which may be generically typed in a base class. If it were a plain base type, dropping the cast would not compile, so the compiler is the real check here.

I am only removing the casts. The null checks, the hasReadAccess guards and the null fallbacks stay exactly as they are, so behaviour cannot change. The same cleanup applies to the other implementation classes with the same pattern, such as MSourceIPduRefImpl and the various owner getters. No new test is needed. The existing getter tests should still pass, and a clean compile without redundant-cast warnings is the evidence that matters.